Mutable UI state in the app is typed through a local wrapper type, `MutableValue`, in some places and through Compose's own `MutableState` in others. That forces casts wherever state crosses between screens, effects and action lambdas. All of it should use the standard Compose `MutableState` type, so the casts go away and the types agree.

Right now StockScreens remembers the `refreshing` flag from `ComposeOps.mutableStateOf` and casts it to `MutableValue`. It also reads `bus.sharedSearchText` into a local typed as `app.runtime.MutableValue`, which is a different package from the `runtime.MutableValue` it imports. Elsewhere, callers such as AccountScreens and DropdownMenuContent already hold a `MutableState` and cast it to `runtime.MutableValue` before handing it to `SelectAccountEffect` or `ActionLambda`. Two names for one concept make every crossing point a cast that can fail, and the mismatched packages make the code hard to follow.

Switching wholesale to `androidx.compose.runtime.MutableState` is simpler than keeping a wrapper and adding adapters. The import, the `refreshing` cast and the `query` local all change together, and the same goes for `EventBus.sharedSearchText`, `SessionState.state`, and the constructors of `SelectAccountEffect` and `ActionLambda`. Any remaining references to `MutableValue` still need a search. A test should check that `refreshing` and `sharedSearchText` still hold their values and recompose on `setValue`. It should also check that `ActionLambda`'s case 0 still clears its state to false.